When a row in the feed list is bound to an item with an empty image address, binding fails and the row keeps the image it showed for an earlier item. Recycled rows then show the wrong picture. Such rows should show the launcher icon instead.

In onBindViewHolder of RecyclerAdapter, the text, button and image binding all sit in a try block whose catch is empty. An empty image address makes Picasso's load call throw, so the exception is swallowed. Because the holder is recycled, imageView2 keeps whatever bitmap the earlier item set, and an earlier Picasso request may still be in flight for that view and land later. In the catch, I cancel any pending request on imageView2 with Picasso.get().cancelRequest and then set R.mipmap.ic_launcher directly. Calling .error() does not help here, because the load throws before a request exists. I also rewrite the comment above the try to describe the new fallback.

Another adapter with imageView3 and the same swallowing catch needs the identical fix. A test should bind a recycled holder first to an item with a valid address and then to one with an empty address, and check that the image view ends up showing the launcher icon and that no late image replaces it.